The public field on PacketBuffer that holds the packet's opcode is called `type`. That name is vague and easy to confuse with data types or the class's kind. Other code using this field is being renamed at the same time. The field should be named `command`, so it says it is the command byte carried by the packet. The no-argument constructor's documentation should match.

PacketBuffer stores its opcode in a public byte field named `type`. The no-argument constructor leaves it at 0, and both byte-taking constructors copy their `packetType` argument into it. The first of those constructors also sets up the output stream pair, and the second wraps the given data for input. The name `type` says little about what the byte means, and the wider change renames this concept to `command`. So the field is renamed to `command`, and the javadoc on the no-argument constructor changes to say command is 0. The stream setup and the default value stay as they are. I am leaving the constructor parameter name `packetType` alone for now, since it is local and does not affect callers.

The field is public, so every reader and writer of `packetBuffer.type` elsewhere in the project breaks at compile time. Those uses still need to be checked and updated. Some probably sit in senders and handlers that switch on the opcode. A test should check that each constructor stores its byte argument in `command`, and that the default constructor leaves it at 0.